The coroutine bodies in this class, and in the related effect classes, refer to the Kotlin unit singleton by the unclear field name Unit.a. They should use the standard name Unit.INSTANCE instead. The code then reads like ordinary Kotlin interop, and a reader can tell what each return value means.

In PlaygroundChatEffectLambda, both branches of invoke build a fresh instance through create, casting the first argument to CoroutineScope or ErrorState by label. They then call invokeSuspend with Unit.a. invokeSuspend also caches Unit.a in a local named unit before switching on label. Every one of these is the same Unit singleton reached through an opaque name. I want to use Unit.INSTANCE, the conventional name. I am not introducing a local alias or a helper, because the rename is mechanical and keeps behaviour identical. The casts and the label dispatch stay as they are.

The same pattern appears in ValuePropositionEffect, ProgramCompleteCoroutine, GuideCoroutine, VisibilityCheckCoroutine, RestoreFailedEffect and ImagePreviewCoroutine, so I am changing them in the same pass. Any remaining Unit.a reference elsewhere still needs a grep. The project probably has to resolve Unit.INSTANCE for this to build. A test should confirm that invoke still returns the Unit singleton for both labels, and that a wrong argument type still throws ClassCastException.